In the card payment activity, two local variables have names that say nothing about what they hold. In addSavedCard, the saved-card object is called ObuItem, a capitalised name that reads like a type. In savePaymentRecord, the record used to look up an existing card is called tb_note, which looks like a leftover from an unrelated notes table. Anyone reading these methods has to work out what each object is for. The two locals should have clear, conventional names that say what they are, with no change in behaviour.

In addSavedCard, an ObuInfo is built from the card name, the four card number parts and the expiry fields, stored through setters such as setCarNo and setObuNo. The loop then drops any existing entry in savedCards whose four number parts match, and the new object is appended. The local holding it is named ObuItem. The capital letter breaks Java naming convention and makes it look like a class. "Obu" also describes the reused ObuInfo type, not the purpose, which is a newly saved card. In savePaymentRecord, a CardRecord is filled from the phone, amount, bank code and account inputs and passed to paymentDb.selectCreditCard. The result only decides whether isNewAccount is true. So that object is a query probe, yet it is called tb_note.

I will rename the two locals to newCard and cardQuery. These names say what each one is for in its method. I am deliberately not renaming the ObuInfo setters or the binding fields, even though their names clash with card data. Those names belong to other code. Renaming them would touch more than these two methods and carries more risk than this cleanup justifies. Both variables are method-local, so no other file or caller is affected. Inside each method, every use has to be updated: all the setter calls, the savedCards.add call, and the argument to selectCreditCard.

Behaviour must stay identical. The same fields are set in the same order, the same removal check runs, and the same cursor logic decides isNewAccount. A test, if one is written, should pin this down. Adding a card whose four number parts match an existing entry should still leave a single entry with the new values. Inputs that match a stored card should still give isNewAccount as false.